In the theater style-5 list, the tinted gradient backgrounds behind each card are sometimes built from the wrong cover. This happens when rows are recycled while scrolling fast. A slow, stale cover load can finish after the view has been rebound and paint an old item's average color. Each row's gradient should always reflect the cover of the item currently bound to it.

Right now the adapter makes a second Bitmap request for item.cover and hands the result to an anonymous CustomTarget. That target has no link to any view, so Glide never cancels it when the holder is rebound. If an earlier request finishes late, onResourceReady still runs. It computes averageColor and sets the gradient on topLeftView and the other tinted view, overwriting whatever the new item produced. The fix is to tie the request to topCenterView with a CustomViewTarget, matching how ImageLoader handles it, according to the comment I want to leave. When the view is rebound, the older cover's request then gets cancelled. I could compare item IDs inside the callback instead, but a view-scoped target solves the problem where Glide already tracks requests.

CustomViewTarget measures the view by default. I don't want the bitmap size to depend on topCenterView's layout, so I'll keep Target.SIZE_ORIGINAL through override. The change also forces two method updates: onLoadCleared becomes onResourceCleared, and onLoadFailed must be implemented. Both can stay empty. On failure the gradient just keeps its last state. A test should rebind a holder quickly and check that the gradient matches the latest cover.